Two different types in the bidding kit share the name yzD: the bidder interface in the bidders package and the bid object in the gen package. Code using both needs fully qualified names and is hard to read. Give them distinct, descriptive names across the ad adapters, auction, and tests.

Right now SmaatoAdapter imports com.facebook.biddingkit.bidders.yzD and returns it from createAuctionBidder. A second type, com.facebook.biddingkit.gen.yzD, is the bid that loadAd, BidResponse.getBid and eJ.vuQZo deal in. Because the short names collide, AbstractAdAdapter, Auction and the eJ interface fall back to fully qualified names, and it is unclear at a glance which one a signature means. I'm renaming the bidders interface to Bidder, since it only exposes getBidderName and represents any bidder in an auction, and the gen type to Bid. I prefer a clean rename over adding import aliases or wrapper types, which Java lacks or which would only add indirection.

This is a pure rename, so behaviour must not change. SmaatoAdapter's override has to track the abstract createAuctionBidder signature in AbstractAdAdapter, and MaxAdapter, AdsManagerTemplateBase, Auction, eJ, BidResponse and AuctionJobsTest all need updating in step. Any remaining references elsewhere still need a look. The existing auction tests should compile and pass unchanged in meaning.